The image option bottom sheet mixes up its "admin" and "add/edit" flags. When it is opened for an add/edit flow, the add/edit value overwrites the admin value, and both read back as the same thing. The result is that the wrong set of options can show up. Each flag should be stored and read back on its own, so the sheet shows the options that fit the situation.

In the companion object, BUNDLE_ADD_EDIT holds the same string as BUNDLE_IS_ADMIN, "key_is_admin". On top of that, the factory writes isAddEdit under BUNDLE_IS_ADMIN directly. The second putBoolean replaces the admin value, so the bundle ends up with one boolean, and it is the add/edit value. In the view setup, both isAdmin and isAddEdit read that same key. Whatever the caller passes for isAdmin is lost, and any branch that tells the two flags apart acts on the wrong one.

Fixing only one of the three spots is not enough. If I change just the constant, the write and the read still use BUNDLE_IS_ADMIN. If I change just the put and the get, the two keys are still the same string. So I give BUNDLE_ADD_EDIT its own value, "key_add_edit", and use it for both the putBoolean and the getBoolean. BUNDLE_IS_MEDIA is not affected. Callers of the factory probably need no change, since its parameters stay the same. A test should build the fragment with isAdmin and isAddEdit set to different values and check that each comes back out of the arguments unchanged.